In the pager child fragments, the base class's `viewModel` property holds the view model shared with the parent, so a fragment cannot use the usual `viewModel` name for its own view model. Subclasses have worked around this with inconsistent names for the same concepts. Each fragment should use `viewModel` for its own view model and one clearly distinct name for the shared one, making the fragments easier to read and maintain.

Right now `BasePagerChildFragment` declares `viewModel` as a lazy value built by `viewModelFactory(this)`. The factory runs on first access and its result is reused after that. `observeViewModel2` observes `fragmentClass` on it and calls `onScreenReady` when `kClass.isInstance(this)`, so subclasses also match. The trouble is the name. A fragment's own view model, from `viewModels()`, is what `viewModel` would normally mean, and subclasses probably need to override a `viewModel` from a supertype. So the shared one has ended up under several names, such as `parentVM`, `employeeViewModel` and `parentViewModel()`.

I'll rename the base property to `sharedViewModel`. I'm also renaming each fragment's own view model to `viewModel`, because `viewModel` fits the fragment-scoped one best. Its meaning stays the same: it is still lazy and still calls the factory with `this` only once. That matters because factories that call `requireParentFragment()` must not run before the fragment is attached. Every subclass that reads the old property has to switch over, and I'll search the project for any remaining callers. A test should check that `onScreenReady` still fires for a matching class or subclass and not for other classes, and that the factory is called only once.